The reference-cleaning action in ActionRunnable loops forever. When its thread is interrupted, it restores the interrupt flag and then calls remove() again, so the thread never stops. Interrupting that thread should end the cleanup loop cleanly, so callers can stop the cleaner.

In case 3, run() casts the target to ReferenceCleaner and spins in a while(true). Each pass blocks on referenceCleaner.queue.remove() and hands the result to cleanUp. When an InterruptedException arrives, the catch restores the flag with Thread.currentThread().interrupt() and goes round again. With the flag set, the next remove() probably throws at once, so an interrupted cleaner likely busy-spins instead of stopping. The comments even say the case never reaches its end.

The smallest fix is to keep restoring the flag and then return from run(). Code up the stack can still see the interrupt, and the loop ends right away. I'd rather not use a break here, because falling out of the loop would lead into case 4. I'll also update both comments so they say the loop runs until an interrupt. A test should start the runnable on a thread, interrupt it, and check that the thread ends with its interrupt flag still set. It should also check that references enqueued before the interrupt are still passed to cleanUp.